The resize-canvas screen's view model no longer fits the shared premium checker, which is now configured through properties and whose check takes an optional look id. It should be brought in line with the other premium-gated view models so it builds and keeps gating resize options as before.

Right now the init block of ResizeCanvasViewModel wires the checker through setter calls (setSubscribeErrorHandler, setRoutToSubscribe, setPremiumAction, setSubscribeProgress), and the option handler calls checkPremium() with no argument. The checker interface is moving to plain Kotlin properties, and checkPremium now takes a nullable lookId. CropPolygonViewModel's override shows that signature. So this file needs plain assignments to subscribeErrorHandler, routToSubscribe, premiumAction and subscribeProgress, and an explicit checkPremium(null). A resize option has no look behind it, so null is the honest argument. I could add a default parameter to the interface instead, but CropOptionsViewModel already passes null explicitly, so I'll match that.

Behaviour should not change. The premium action still posts resizeOption wrapped in an Event, or null when nothing was picked, and the fragment ignores null. The subscribe route still uses RESIZE_SUBSCRIBE_END_SUSSES_KEY. A test should pin two things: picking an option and passing the check emits that option, and firing the action with no option posts null.